The JSON parsing in GetObjectTripsResult.fromJSON uses cryptic, vowel-dropped local names like obj and trps, which make the parsing code hard to read and review. The locals should have descriptive names, in line with the other result parsers, with parsing behaviour unchanged.

Today fromJSON reads the optional "Objects" array into obj and returns early if it is null or empty. It then reads the optional "Trips" array of the first object into trps and returns if that is missing. Otherwise it converts each entry with tripFromJSON and appends it to trips. The logic is fine. The trouble is that obj is really an array and trps is an abbreviation, so a reader has to decode them. I am renaming them jsonObjects and jsonTrips, which use a json prefix to mark raw JSON values and keep them apart from the domain list trips.

This is a rename only. The optJSONArray calls, the null and length checks, the index-0 access and the loop stay exactly as they are. I am giving WeatherResult and GetAlarmsResult the same treatment so the convention is consistent across the parsers. The existing parsing tests, or a simple one covering a missing Objects array, an empty one, an object without Trips, and a normal list, should pass unchanged.